On the login screen, if a login or connectivity-related call fails with an exception that carries no message, the error callbacks in the login presenter crash with a NullPointerException. The user never gets feedback. The progress indicator is hidden and then the app crashes instead of showing a message. Message-less failures should be handled the way unrecognized errors already are: the connectivity check should show the generic server error, and the login error handler should simply not match any known code. Behavior for failures that do carry a message must not change.

Both error callbacks dereference `e.getMessage()` directly. The first one calls `contains("failed to connect")` on it. The second one calls `equals` against a series of codes: "0004", "0003", "0011", "504", "404", "0009". Throwables often have a null message, for example many IOExceptions. When that happens, the first dereference throws. `view.showProgress(false)` has already run by then, but no message is ever shown.

In the connectivity callback I'll add a null check before `contains`. A null message then falls into the else branch and shows `R.string.error_server`, which matches the intent stated in the existing comment that anything else counts as a server error. In the login callback, the cleanest fix is to flip each comparison to a literal receiver, `"0004".equals(e.getMessage())`. That is null-tolerant and returns false for null. It avoids a separate guard and keeps each independent `if` as it is. I considered caching the message in a local and returning early on null. That would also work, but flipping the operands keeps the structure identical and touches nothing else.

The `isLoginWithRut` handling is unchanged. It is still reset only when the "0011" RUT branch matches, so a null message leaves the flag alone. With a null message, the login handler now shows nothing beyond hiding progress. That matches what any other unknown code already gets. Tests should pin down three things. A null-message exception in the connectivity path shows the server error string. A null-message exception in the login path does not crash and calls neither `showMessage` nor `goToUserMigration`. Existing codes like "0003" and "0009" still produce their messages or migration as before.